The SMS verification screen, like several other screens, holds its wait dialog in a field typed with an unclear class from the post-office dialog library (`a_2`) and closes it through an equally unclear one-letter method. Elsewhere the close call is sometimes `q()` and sometimes `r()`, so it is hard to tell what actually dismisses the dialog. Wait dialogs should be held and closed through the library's readable public API so the closing behaviour is obvious and consistent everywhere.

Right now `SmsVerifyFragment` imports `com.r0adkll.postoffice.a.a_2`, stores `loadingDialog` as that type, and calls `loadingDialog.r()`. It does this after a `CheckSmsCodeRequest` succeeds, after it fails, and in the error path. In the error path a comment notes that only the code check opens the wait dialog. `SignInFragment` and `SignUpFragment` call `q()` instead, while the other screens call `r()`. That inconsistency is the real problem. Nobody reading the code can tell whether both names dismiss the dialog or whether one of them does something else.

I'll switch the field to the library's `com.r0adkll.postoffice.model.Delivery` and call `dismiss()` in all three places. A local helper that wraps the old call would only hide the unclear name. Using the library's named type and method fixes the meaning at every call site.

The control flow stays as it is. The null checks remain. The send-code branches still leave the dialog alone, and the code-check success and failure branches still close it before notifying the listener or showing the failure toast, while the error path closes it after showing the error.

The same field and call change is needed in the sign-in, sign-up, change-phone, order-payment, publish-review, account-info, nickname and photo-scale screens, and in the favourite-delete listener. `DialogUtils.showWaitDialog` must return the new type for these assignments to compile. Anything that receives the dialog, such as the favourite-delete callback, probably needs its parameter type changed too, and that still needs a look.

A test should check three cases. After a code-check success, failure or error, the dialog is dismissed. A send-code response never touches it. A null dialog causes no crash.